The EPC test helper's demo login stores the user but not the "token" preference. Some app code probably reads the token from that preference, so in tests it sees no token and acts logged out. The demo login should set the preference too, as the other suites' login helpers will.

Right now the EPC login helper builds the demo user with a login token of "demo-token" and a mobile check of "Y", then saves it through UserRepository.getInstance().saveUser. It never writes the "token" key in the shared preferences. I expect some app code, probably the start-up token renewal and some requests, reads the token from preferences and not from the repository. If so, under this helper those paths find no token and may treat the session as a guest or fail. The fix is to write "demo-token" under "token" with PrefsUtils.putPreference and App.getAppContext(). That needs the App and PrefsUtils imports.

I could make saveUser write the preference itself, but that changes app behaviour to suit tests. Setting it in each test login helper keeps the app as it is. The same line goes into the IM, order, mine, purchase and shop helpers, so the helpers stay consistent. A test should check that after this login, screens that read the preference token treat the user as logged in.